WidgetProxy starts its activities (the popup, the alert and acting-check dialogs, the barcode scanner) with bare numeric request codes such as 500, 553, 552 and 6002. The 60-second timeout for auto-hiding the loading dialog is also hard-coded. These numbers have to stay in step by hand with whatever code receives the results, and a mismatch would break result handling silently. The request codes and the loading timeout should come from one shared, named source that the receiving side uses too. Nothing should change for the JavaScript side, and results should keep arriving as before.

Right now WidgetProxy passes literal integers to act.startActivityForResult. The popup activity uses 500. Both doAlertDialog variants use 553. The two acting-check dialog methods use 552. Both barcode scan entry points use 6002. The loading dialog posts loadingRunnable with a delay of 60 * 1000 milliseconds. Each number only works if the matching onActivityResult or handler branch checks the same value. Nothing in this class ties the two sides together, so a typo or an edit on one side breaks the link without any warning.

The project already has places where such values seem to live. NWConf.HandlerMsg is imported through the framework config, Conf is the app's own config class, and InitZxing in the camera module probably owns the scanner's request codes. I'll replace each literal with a reference. The popup gets NWConf.HandlerMsg.POPUP_ACT_RESULT, the alert dialogs get ALERT_DIALOG_RESULT, the acting-check dialogs get ALERT_ACTING_CHECK, both scanner calls get InitZxing.BARCODE_SCAN_CODE2, and the loading timeout gets Conf.LOADING_HIDE_TIME. I could add private constants inside WidgetProxy, but that would only move the duplication, because the receiving activity would still hold its own copy. Putting the values in the shared config classes lets sender and receiver name the same symbol. The barcode code belongs with the zxing integration rather than the generic handler messages.

The main risk is that a constant holds a value different from the literal it replaces. Then onActivityResult would stop matching, and a popup, alert, acting-check or scan result would be dropped. I need to check that POPUP_ACT_RESULT, ALERT_DIALOG_RESULT, ALERT_ACTING_CHECK and BARCODE_SCAN_CODE2 hold the values the receiving activity expects, or that the receiver is switched to the same constants in the same change. The same goes for LOADING_HIDE_TIME, which should stay at 60 seconds in milliseconds unless a change is intended. The JavaScript-facing method signatures stay as they are.

This cleanup spans more than one file. UserProxy starts the RFID activity with 2222, and a comment there says the result reaches act's onActivityResult with request code 2222. That call moves to MainActivity.REQUEST_RFID, and the comment should be corrected to name the constant instead of the bare number. I also need the imports: Conf and InitZxing in WidgetProxy, and MainActivity in UserProxy. The onActivityResult switch in the main activity probably still uses literals, and I should look at it so both sides use the same names.

A test, or at least a manual run, should confirm round trips. Opening the popup, an alert dialog, the acting-check dialog and the barcode scanner should each still deliver its result to the correct handler. The RFID flow should still return. The loading dialog should still hide itself after the configured timeout if nothing dismisses it first. A unit assertion that each request code is distinct would also catch two flows accidentally sharing a value.